The service screens open their shared preference stores ("order_id", "price", "login") by passing a bare 0 as the mode. That magic number hides intent and has picked up explanatory comments to make up for it. I want the mode written as the named private constant everywhere, so readers see at once that all screens use the same private stores.

Right now the Architect screen calls getSharedPreferences with a literal 0 for "order_id", "price" and "login". A comment exists only to explain that 0 equals MODE_PRIVATE, so both handles read the same "order" entry. Other screens do the same thing: Carpenter, FalseCeiling, BathroomCleaning and CarCleaning all pass 0, often with an inline "0 - for private mode" note. Behaviour is already correct. The problem is readability and consistency.

I'll write MODE_PRIVATE directly. It is inherited from Context, so no import or qualifier is needed inside the activities. Because its value is 0, the file names and keys don't change. Existing stored order ids, prices and login emails stay readable, and the reuse-or-create order id logic works as before. Once the constant says what the number meant, the explanatory comments become redundant, so I'll delete them. I'll apply this across all the service screens, and the remaining ones probably need the same sweep. A test should check that an order id written by one screen is still read by another and that the login check behaves the same as before.